When a product has only one spec, the picker shows that spec's price, but the order still goes through as if nothing were picked: the tag id stays 0 and the unit price stays 0. A single spec should count as chosen automatically, so that cart adds and buy-now orders carry the right spec and price.

Today ProductPicker2Dialog shows the first tag's price in text_money when tagList is non-empty, but tagId, tagName and perPrice keep their defaults until the user taps a tag. With only one tag that tap probably never happens, since a lone tag most likely can't be selected in the tag adapter. So the cart gets tagId 0 and the buy-now screen gets perPrice 0. I could force users to tap, or preselect the first tag in the flow layout. The simplest fix is to fill those three fields from tagList.get(0) only when size() == 1. With several tags the user still has to pick, and an empty or null tagList keeps the mallDetail.price path.

AdvanceSaleCartDialog needs the same fix. The buy-now activities should compute totals from perPrice rather than mallDetail.price, so that a spec's price survives quantity changes. A test should open a product with a single spec, add it to the cart without tapping anything, and check that the cart line carries that spec's tagId.